Inside the shortcut-publishing routine of ApplicationShortcutManager, the naming is confusing. The list of built shortcuts is called shortcutInfo, and the single shortcut built on each pass of the loop is called shortcutInfo1. Readers have to stop and work out which is the collection and which is the single item. Please rename them so a list reads as plural and the single item reads as singular. Behavior must not change.

The routine runs on the serial executor. It loads the rows from shortcutDao, builds one ShortcutInfo per accepted row until maxCount accepted entries are collected, and passes the result to setDynamicShortcuts. The accumulator is declared as shortcutInfo, although it holds many items. That forces the per-iteration builder result into the awkward shortcutInfo1. Both names are misleading: the singular name sits on the list, and the numeric suffix suggests a second list or a copy. I plan to rename the list to shortcutInfos and give the loop-local variable the freed-up name shortcutInfo. Introducing a different name for the local, or leaving the list alone, would keep the singular/plural mismatch that causes the confusion.

Every reference has to move together. That covers the declaration, the loop condition that compares the list size against maxCount, the add call, and the final setDynamicShortcuts argument. Any missed reference would fail to compile, since the other variable has a different type or is out of scope. The builder variable is declared inside the loop body after the list, so reusing shortcutInfo there does not shadow anything. Nothing else changes: the title-skip behavior, the cap that counts only accepted shortcuts, icon creation, the use of the serial as id, and the empty-list case that clears existing dynamic shortcuts all stay as they are. Existing tests of the published list, if any, should pass unchanged. No new test is needed beyond confirming that a build succeeds.